The code in TreeFragment that sets the tree animation's top margin from the screen height casts explicitly to double before multiplying by a fractional factor. The cast adds noise without changing the result. It should be simplified so the margin logic reads clearly, with identical behaviour on tall and normal screens.

Both branches of the tree-height block take DensityUtil.getScreenHeight(mContext), cast it to double, multiply by 0.04 when the height is above 3000 and by 0.02 otherwise, then truncate to int for layoutParams.topMargin. Multiplying by a double literal already promotes the operand to double. The explicit cast is therefore redundant, and an IDE inspection probably flags it. I only want to drop it from both branches and keep the outer (int) cast, which does the truncation that matters.

I am not restructuring anything else. The threshold, the factors, and the shared LayoutParams object given to both lottieView and lottieDripView all stay the same, so the drip animation still inherits the tree's margin. A bigger refactor that merges the two nearly identical branches into one factor choice is tempting, but it is out of scope for a no-op cleanup. A test, if one is added, should check that topMargin equals the truncated product for heights just above and at 3000. Both should give the same values as before.